PTP point conversion has two column errors. On write, point numbers wider than four digits get truncated because the value goes to a 12-character field after a modulo 10000. On read, blank altitude accuracy is detected from the wrong columns, and the reader stays out of sync afterwards. Point numbers and accuracy fields should round-trip correctly.

In the writer, pointCom, the plan and the point number are each reduced with % 10000, yet the point number goes into a 12-wide field. The modulo silently drops every digit past the fourth, so large point numbers get mangled. The plan keeps its 4-wide modulo because that width really is 4. The type code keeps its % 100 into 2 columns. Only the point number needs the modulo removed so the full value fills its 12 columns. I should still check what writer.write does when a value overflows its width.

In the reader, after the level and a skip, the code checks buffer.isBlank(56, 62) to decide whether the accuracy block is empty. Those columns belong to an earlier field, so the check is wrong. The right span is 65–71. Also, when the block is blank, the reader never advances past it, while the non-blank branch consumes chars. I'll add reader.skip(6) so both branches leave the cursor in the same place. A test should round-trip a point number above 9999 and parse a record with blank accuracy, checking that the fields after it still read correctly.